The import screen, and the other activities beside it, still put an explicit cast in front of every findViewById lookup. This holds for the toolbar, the views bound in init(), and the views looked up inside the file-type dialog. Since the generic findViewById in current SDKs infers the return type, these casts are redundant. Lint and the IDE flag them, and they add noise to long blocks of view binding. We want the lookups written without the redundant casts across these activities, with no change at all to which views are bound or how the screens behave.

Right now ImportActivity binds its views the old way. In onCreate the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar). init() casts each result to LinearLayout, MaterialRippleLayout, TextView, RecyclerView or ViewStub. The click handler that builds the file-type dialog does the same through dialog.findViewById for the message, manual/auto select texts, content layouts, ripple layouts and the SwitchCompat. Every cast names the same type as the field or local it is assigned to.

The need comes from findViewById now being generic (<T extends View> T) on Activity, and probably on Dialog as well. The target type is inferred from the assignment, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. Dropping them is purely cosmetic, with one real benefit: if a field's declared type ever changes, the compiler keeps the field and the lookup in sync, so there is no stale cast to edit. The cost is that a wrong view type in a layout still fails only at runtime, as a ClassCastException at the assignment, just as it does today.

I'm choosing plain removal over a bigger move such as view binding or a helper method. The code is a long list of direct lookups, and rewriting it into a different binding scheme would touch layouts and much more code for no behavioural gain. I also considered keeping casts only where inference might be ambiguous. That does not apply here: every lookup assigns straight to a typed field or a final local, so inference has a concrete target. The one case that needs care is a lookup used inline as a method argument or chained call, where T cannot be inferred from an assignment. None of the lookups in this file are like that. The chained viewStub.inflate().findViewById in MainActivity is assigned to a field, so it infers fine too. The dialog locals stay final, so the anonymous listeners that capture them are unaffected.

The same cleanup is going into ExportActivity, MainActivity, EditRemoteActivity and other files, so the project stays consistent. I have to confirm that compileSdk is high enough for the generic signatures. It almost certainly is, given the toolbar and dialog lookups already compile against the support libraries. I also need to check that no remaining lookup depends on a cast to pick an overload. The Dialog version of findViewById in particular still needs a look for generics on the SDK in use. Nothing else should have to change, since the field declarations, IDs and call order in init() (setTexts, setTypeFaces, objectActions) stay exactly as they are.

There is no new behaviour to test, so the check is that everything still compiles and the screens inflate as before. A smoke test that launches ImportActivity, confirms the toolbar and recycler are non-null, and opens the file-type dialog to check that its texts and switch are bound would pin down that the lookups still resolve to the right types without a ClassCastException.